The rating layout's binding class calls the data binding runtime through short, unclear names: a parameter type `b.k.c_2`, and methods `j`, `l`, `c` and `f`. It does not line up with the public `androidx.databinding` API, and it does not provide the overrides that a `ViewDataBinding` subclass is expected to have. I want this binding to use the standard `DataBindingComponent` type and the real runtime method names. It should also fully implement the expected contract, so it compiles against the actual library and behaves like the other layout bindings in the app.

Right now the constructors take a `b.k.c_2` and map the views through `ViewDataBinding.j` with a bindings count of 8 and the `VIEW_IDS` table. The private constructor hands slot 6 (the submit button) first to the base, then the five image views in slots 1–5 and the text view in slot 7. It sets the root layout from slot 0, marks `mDirtyFlags` as 1 and calls `l()`. The class also overrides `c()`, which only clears the flags, and `f()`, which reports pending work when the flags are nonzero. None of these names match the androidx runtime. That is why the class can't stand against the real `ViewDataBinding`, whose abstract members are `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I'll switch both constructors to `DataBindingComponent` and call `mapBindings` with the same count of 8. The real signature has an extra includes argument, and since this layout has no includes I'll pass null there. `l()` becomes `requestRebind()`, `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. I'll keep their bodies and the slot-to-argument order as they are. The missing overrides come from what the layout actually holds. It declares no variables and has no observable fields, so `invalidateAll` sets the dirty bit back to 1 and requests a rebind, `onFieldChange` returns false, and `setVariable` just returns true. I'm copying that last choice from the sibling bindings rather than reasoning it out fresh. The indicator, permission and file item bindings are getting the identical treatment, so keeping them uniform is better than adapting this one separately.

The base class constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and confirm that each base field gets the right view, especially the submit button coming from slot 6. It should also check that `hasPendingBindings` is true until a rebind runs, false afterwards, and true again after `invalidateAll`.